In the onError handler of SystemViewModel's paged request, the page counter sits in a local named `i`. That makes the page rollback and the first-page empty-state check hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

When the request fails, the onError callback calls super.onError, then reads the page from getmView().getPage() into `i`. If that value is below 1, it calls showContent(2). After that it always sets the page to the pre-decremented value and passes null to setRecyclerData. The inline comment says that a failed later page keeps its rows on screen. With a name like `i`, a reader has to work out that this is the page being rolled back. Renaming it to `currentPage` makes the `< 1` check and the `--currentPage` rollback explain themselves. The same kind of cleanup is happening in other view models, such as the trace listener parameters that become lineID and errorInfo.

This is only a rename, so the bound, the pre-decrement, the call order and the null passed to setRecyclerData all stay the same. I am not touching how a page at 0 decrements to -1. Because runtime behaviour does not change, no new test is needed. If a test exists, it should confirm that a failure on the first page shows state 2 and that a failure on a later page leaves the content alone while still rolling the page back by one.